Navigation across the app calls the third-party ARouter launcher directly: in the QR scanner, the Flutter bridges, the web page, home and settings screens, and the autowired injectors. We want every call site to go through the project's own `router.Router` entry point. That way the routing library sits behind one seam and can later be swapped or changed in one place.

In the QR scanning activity, two branches handle a recognised safety code. When `extractQrId` yields a non-empty id (and, in the second branch, `type` is not -1), each builds a `businessUrl` from the `res-baseurl` server address plus the sphere-h5 safety details path. It then calls `ARouter.getInstance().build("/common/BusinessWebActivity").withString("businessUrl", ...).navigation()` and finishes. The need is not a bug here. Callers depend on the vendor class directly, and the rest of the codebase is moving to `router.Router` at the same time: the Flutter activities, HomeActivity, SettingActivity, the fragment `router` extensions (whose block type becomes `router.Router.Postcard`), and the hand-written Autowired injectors. So this file should follow.

The change is mechanical. I swap the import for `router.Router` and replace both `ARouter.getInstance()` calls, keeping the same builder chain. That assumes `Router` exposes `getInstance`, `build`, `withString` and `navigation()` with matching behaviour, which I should confirm. The route path, URL construction, `finish()` and the unsupported-tips branch stay as they are. A test should scan a safety QR code in both branches and check that BusinessWebActivity opens with the same `businessUrl` extra as before.